The rating dialog's reminder check works out its interval with hand-written millisecond arithmetic (days × 24 × 60 × 60 × 1000). It also stores that interval, and then the sum, in one oddly named variable. Please make the "has enough time passed since the dialog was last shown" logic easier to read and trust, without changing when the dialog reappears.

Right now the check reads the last display timestamp with getLongPref. It parses the day count from the rating_dialog_display_after_day resource with Long.valueOf and multiplies it by 24 * 60 * 60 * 1000. The result goes into lastTimePlusReminderTime, and the last display time is added on the next line. The name fits only after the second step. The magic product is also why a comment has to explain the arithmetic. I want to use DateUtils.DAY_IN_MILLIS, a long constant from the framework, and compute the next display time in one expression under a name that says what it is. Because the day count is already a long from Long.valueOf, the multiplication stays in long arithmetic, the same as before. I keep both the strict "greater than" comparison and the guard that treats -1 from getLongPref as "never shown". The comment about the resource having to parse as a whole number still holds, so I shorten it but keep it.

The update dialog's once-a-day check has the same literal, so it gets the same constant. Because the refactor could quietly shift the boundary, a test should pin these cases: with lastTimeDisplay plus N days equal to the current time the dialog is not shown, one millisecond later it is shown, and with -1 it is never shown.